The discount result template constructor view fails to build where the gifts table is set up. The container that the table helper returns for GiftTemplate no longer fits the view's gift items field. The view needs to compile again, with the gifts table still editable and shown as before.

When the view initialises, it asks VaadinTableManager.processTableAndBeanType to prepare giftsTable for the GiftTemplate bean. It stores the result in giftItems, then sets that as the table's data source and adds column headers. GiftTemplate is now a @VaadinTableBean in the shared model package. The helper probably declares a wider return type than BeanItemContainer<GiftTemplate>, which is the field's declared type, so the plain assignment no longer compiles. I could widen the field, but other code in the view probably relies on BeanItemContainer-specific calls for adding and reading gifts. Making the helper generic would touch every caller.

So I'll keep the field type and cast the helper's result to BeanItemContainer<GiftTemplate> at this one call. The cast is unchecked. If the helper ever returns a different container class, it fails at runtime with a ClassCastException, and I should confirm what the helper actually builds. A test should pin down that the view initialises, that the gifts table uses that container, and that added gifts come back as GiftTemplate instances.